MergeOperator, the merge function that keeps the first value on duplicate keys, pulls in UI classes (an appointment activity and two fragments) only to read static fields it never uses. A plain callback should not depend on the UI layer. The wanted outcome is the same behaviour with those dependencies gone.

In MergeOperator, cases 3, 4 and 5 each read a static value into a local that nothing uses: AppointmentActivity.REQUEST_NONE, CalendarTabFragment.initialIndex and ClientFragment.ZERO. Every case then returns a unchanged. These reads do nothing for the merge. Their only effect is that the callbacks class imports UI classes, which ties it to the UI layer and probably makes moving or testing either side harder. I will delete the three dead locals and the three imports. I will keep the switch and all its cases, since each still returns a. DoubleMapper has the same pattern of unused ClientFragment.mode reads, so I am cleaning that up in the same pass.

The one edge case is class loading. Reading those statics may trigger static initialisers in the UI classes, and that no longer happens. That is worth checking, but nothing in the merge logic should rely on it. A test should confirm that every kind, including the default branch, returns the first argument for any pair.